Players who walk around in small steps, less than a block at a time, are still locked out for being AFK. Short moves do not count as activity today, so someone who is clearly playing can get the AFK-timeout lock. Any real change of position should keep a player active. This matters because false AFK locks interrupt legitimate players and make the auto-lock feature feel broken.

In LockListeners, an unlocked player's move only counts as activity when event.getFrom().distanceSquared(event.getTo()) is greater than 1.0. A single move event rarely covers that much distance, so ordinary walking rarely calls updateIfNotLocked. The AFK monitor then lets the player time out. The comment says the check is there to count only a "real move". A real move is any change of position, though, not one longer than a block. So I'll change the threshold to strictly greater than zero. That still ignores events where the position does not change at all, which is probably how pure head turns reach this handler. Raising the bar to some other small epsilon would just bring back the same problem at a smaller scale. The locked branch of the handler stays as it is.

The test starts the plugin with Auto Lock: 1 and registers alice. It then reaches into AFKMonitor's private lastActivityMap by reflection and sets every timestamp to 0, so she looks long idle. Next she moves 0.5 blocks, which is 0.25 squared distance and so below the old threshold. After ticking the scheduler 1200 times, the test asserts that the AFK-timeout lock message never appears. This pins down that sub-block movement refreshes activity.